When several commands for the same device are given quickly, the ones that wait for the send window reach the CCU newest first. A switch toggled on, off, on, off can therefore end in a state the user never chose last. Dimmer fades have a related fault: a step can push the level just past the top or bottom of the range, so a value outside 0–1 is sent. Queued requests should reach the CCU in the order they were given. A fade should end exactly at 1.0 or 0.0, and when it is stopped, the device and the CCU should agree on the level.

Requests that arrive inside the throttle window go into `urlQueue`, a raw `Stack` on `HomematicDeviceThread`. Its comment says add appends and pop takes the last. In `DeviceMessageHandler`, message 202 fires after each real send and calls `httpGet((URL) urlQueue.pop(), false)`. That send schedules the next 202, so the queue drains one request per window, newest first. For a switch this is plainly wrong. The request sent last to the CCU is the oldest pending one, not the user's final choice. The datapoint can then be left at a value the user has already overridden.

I could replace the `Stack` with a proper FIFO type, but the field is public and raw, and other code probably uses `add` on it. Changing its type means checking every user. `Stack` extends `Vector`, so taking `remove(0)` in the 202 handler keeps the field, keeps `add` appending at the end, and makes the drain oldest first. The existing `isEmpty()` guard still protects `remove(0)` from an empty queue. The comments on the field and in the 202 case both describe newest-first order, so both need rewording to say pending requests go out in their order.

The dimmer fade in `DimmerFadeCallback` has its own fault. Brighter does `dimmerLevel += 0.02f`, sends the level, and only then checks `< 1f`. With float accumulation, the last value sent is the first one at or above 1, which can lie past the end of the range. Darker does the same with `-= 0.02f` and `> 0f`, so it can go below zero. Clamping with `Math.min(level + 0.02f, 1f)` and `Math.max(level - 0.02f, 0f)` before the send fixes both. The last value sent becomes exactly the end of the range, and the existing `< 1f` and `> 0f` checks still end the repeat because the clamped value stops meeting them. I prefer this to moving the check ahead of the send, because that would stop one step short of the range end instead of landing on it. The comment about the last value sent needs rewording too.

The switch test currently asserts the old order, so it needs rewriting. I'll issue three commands, advance a little past the first window, then give a fourth while another is still waiting. The values sent to the CCU for ise_id 1005 must be true, false, true, false, and the datapoint must end at false. A small helper that collects the `new_value` of each statechange request for one ise_id keeps the assertions readable.

For the dimmer I'll start a fade up from a 0.9 level and check three things. The values sent must strictly increase, and the last one must be "1.0". The reported level must be "255". Then I'll start a fade down from full, stop it shortly after, and advance well past the stop. The test should pin that `dimmerLevel` stays where it stopped and that the CCU datapoint holds that same value. That agreement depends on queued steps reaching the CCU in their order, so it covers both changes together.